In the AppsFlyerImpl initialisation block, the local names are confusing. `appId` holds a resource identifier, not an app id. `sAppId` and `sUrl` carry an unexplained prefix. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is.

Right now the code looks up the "ysmix_thinking_appid" string resource and stores the returned integer in a local called `appId`. It checks that value against 0. It then decrypts the resource string with KEY into `sAppId` and builds the ThinkingData config from `sAppId` and `sUrl`. The resource id is wearing the name that belongs to the decrypted value, and the "s" prefix on the strings adds nothing. Anyone reading the TDConfig.getInstance call has to trace back to see which local is which.

I'll rename the resource identifier to `appIdId`, to match `afKeyId` just above. The decrypted string then takes `appId`, and the URL becomes `url`. All three are locals confined to this block, so nothing outside it needs to change. The zero check, the decrypt call, the config construction and the init order all stay as they are. Since this is a pure rename, no new test is needed beyond the existing initialisation still compiling and running as before.